In the easy-mode product screen, every time the fragment resumes, another pair of websocket handlers for "productAdded" and "productUpdated" is attached. The old ones are never dropped, so after a few resumes each socket message is handled many times. Each message should be handled once, however often the screen resumes.

Right now onResume calls setProductList every time. That function rebuilds the adapter and list bindings, which is fine. It also calls webSocketViewModel.handleMessageFiltered for "productAdded" and "productUpdated" using the fragment's lifecycleScope. That scope lives as long as the fragment, not the view or the resumed state, so earlier collectors are never cancelled. Each resume adds two more handlers, and one socket event then triggers the same work several times. The comment in onResume even says the handlers are rebuilt on every resume.

I can't move the registration to onCreateView, or scope it to viewLifecycleOwner, because the handlers probably need the adapter and view models that setProductList builds. The smallest fix is a fragment-level flag, socketHandlersRegistered. setProductList returns early after the list setup once the flag is set, so the adapter still refreshes but the socket work runs only the first time. One thing still needs a look: if the handler bodies capture listAdapter or the binding from the first call, later resumes replace those and the handlers keep pointing at stale objects. The onResume comment needs updating to say the handlers are registered once. A test should resume the fragment several times, emit one "productUpdated" message, and check that it is processed exactly once.